Pulling up at the bottom of a section tab, or of the liked-works list, misbehaves when the request fails or the server has no more rows. The footer can stay on "正在加载..." and never return to "上拉加载更多", and the next successful pull can skip a page. A tab whose view is made again after being paged away may not start from page 1. On the my-works list, a refused pull hides rows that were already shown. Every pull should end its loading, keep its place in the paging and keep the rows it already has. Tests should cover these cases.

In GetMyGoodWorskFragment, onPostExecute signals completion only when a page actually brings rows: header completion when the list is replaced, footer completion when rows are appended. The field comment says pageSize rises by one on each footer pull. So an empty, unparseable or refused reply leaves the footer spinner running. That pull has also already used up its page number, so the next pull asks for the page after it. pageSize and isFooterRefersh are fields, and onCreateView calls init and setData without touching them. A view made again therefore carries the old page number, and it may carry a footer flag that makes the first reply append instead of replace. MyWorksListFragment hides the whole pull view on any server error, even when it already shows rows.

The fragment fix stops both indicators at the top of onPostExecute, before any parsing, so no path can leave a spinner on. I could instead add completion calls to every early return and catch block, but stopping both at the start is simpler and cannot miss a branch. The page number gets the same treatment. On a footer pull, onPostExecute first gives the page back, and it raises the page again only when rows are appended. The pull handler probably needs the advanced number to build its request, so leaving the increment there and correcting it in the callback changes less than moving it. onCreateView resets pageSize to 1 and isFooterRefersh to false before setData. MyWorksListFragment hides its pull view only while workEntities is empty.

The edge cases are a failed connection, a page that comes back empty past the last one, and a refused reply while rows are shown. In all three, the tip must go back to "上拉加载更多" and the rows already listed must stay. Other list fragments probably share this pattern and still need a look.

The test needs a real pull-up gesture, not a direct listener call, because the footer tip text is the thing to check. I want a static helper that both SectionsTest and ListsTest can import. It scrolls the list to its last row and waits until that row is visible. It then sends a down event, two moves of 100 pixels each and an up event to the list's parent PullToRefreshView, starting near its bottom edge. It returns the footer tip, which I take to be the pull view's last child.

In checkSection, after the existing header and footer checks, I point evlazo.api.base at a port I bound and then released, so the connection fails. The tip must show "正在加载..." and then return to "上拉加载更多". After pointAppAtServer, one pull must bring page 2 again, which shows that no page was skipped. Another pull must show loading, end it and leave the rows unchanged. Last, I take tab 0's fragment and assert that its view is null. The pager has probably let go of that view by the time the loop ends, and a null view here makes sure the check really covers a recreated view. After setCurrentItem(0), the new view must show page 1 from the server.

ListsTest uses the same helper on the liked list. A pull past the last page must end its loading. After every like is deleted, a pull must toast "还没有喜欢的作品" and the pull view must stay visible.